The today report needs two fixes. The fertile-window caption shows its start and end dates in the full date format, which is long and not localized. It should show short, localized month-day dates. The chart also decides which day is ovulation by looking only at the current pregnancy info. It should use the same day-state logic as the other period report screens, so that all reports mark the same ovulation day.

At present TodayReportChartBuilder builds the window caption by passing ovulationDate and afterAfterDate through DateFormatUtil.Helper.formatDate. It then appends "min-max" after the localized prefix sybero_report_bzqnyyqw. A full date is too long for that range label. DateFormatUtil.Helper also has a short localized month-day formatter, so I will use that on both ends and leave the format string as it is. For the chart points, the code asks CalendarHelper.buildCalendarModel, given today and getPregnancyInfo(), whether the status is 3. SyberoReportCalculator and PeriodReportProvider are also moving off their own per-day lookups. They will call the new CalendarDayStateHelper.buildCalendarModel with getPregnancyList(). That helper reads the period list and predicted cycles and separates ovulation (3) from the fertile window (1) and period (2). Status 3 has the same meaning everywhere, so I will make the same switch here and add its import. I will keep the CalendarHelper import, because the file probably still uses its other day arithmetic.

Both pregnancy arguments come from the current pregnancy manager, and the helper reads the current period manager itself. The result for a given day should therefore agree with the other reports. A test should check two things. First, the caption shows two short month-day dates joined by a hyphen. Second, for a known period history, exactly the day before the next start by ovulationOffset is flagged as ovulation, and a fertile-window day is not.